The second sticker set is called "love" stickers across the app, yet it holds many unrelated categories: mix, valentine, font, fashion, birthday, food and others. That name misleads anyone reading or maintaining the code. Rename it to reflect a general-purpose set, with no change in behaviour.

StickerCategoryFragment reads the "Type" argument. "CROWN" picks WeddingFlowerCrownApp.crownStickers, and anything else falls through to WeddingFlowerCrownApp.loveStickers. The doc comment on newArguments says the same. The list behind that field comes from FrameRepository.getLoveStickers(). That method builds 13 categories, and only a few of them are about love. The name undersells the set and suggests a narrower meaning than the fallback branch really has.

I'm doing a pure rename to generalStickers and leaving the category layout and the "CROWN" check untouched, so the fragment keeps selecting the same data. The static field in WeddingFlowerCrownApp, the repository's private cache and getter, loadStickerLists, and the fragment's ternary and Javadoc all have to move together, or the build breaks. The sticker names stay as they are, for example "love1" and "loveair…". The existing tests should simply follow the new names. FrameRepositoryTest still expects 13 general categories with "love1" first in the last one, and StickerGalleryActivityTest still counts generalStickers for the "STICKER" type.